The test that checks an earlier month of the current year is rejected by the expiration date picker gets skipped whenever the suite runs in January. A January run reports no result for it at all. The test should always run and assert something meaningful, whatever month it is.

Right now earlierMonthOfThisYearFails calls assumeTrue(month > 1). In January that assumption fails, so JUnit marks the test as skipped and nothing about the validator is checked. The reason for the guard is real, since there is no earlier month in the same year. But skipping hides the case instead of covering it. I'd prefer the test to always exercise validateExpirationDate on a date it can build.

So I select Math.max(1, month - 1). In January that picks January itself, the current month, which should count as still valid. The expectation then becomes month == 1: it passes in January and fails in every other month. This relies on the picker accepting the current month, which the sibling tests probably already assume. It needs a short comment explaining the January behaviour. The Assume import goes away because nothing else uses it.